The class that holds a saved note is still called TimedNameItem. Its accessors are getName, setName and setSubtitle, so a note's body reads as a "name" and its phone number as a "subtitle". Callers and tests are harder to read and easy to misuse. Notes should be represented under names that say what they hold: the note text and the number it belongs to.

Right now NoteStore.getNote and getNotesByNumber build TimedNameItem objects. They call setSubtitle with the number column and setName with the note body. setSubtitle discards its argument, and getDisplayText builds an unused bold-time string before returning getName. Callers such as NEA, the type-4 branch of ResultListAdapter and CommentsTest all read the body through getName. Nothing breaks at runtime, but the names hide what the data is. I'll rename the class to NoteItem, name its field text, and rename the accessors to getText, setText and setNumber. setNumber stays a no-op, as setSubtitle was. I'll also drop the dead local in getDisplayText.

A rename is enough. Behaviour, the type code 4 and the row layout stay the same. Every import and cast has to follow, including the popup-menu cast in ResultListAdapter. The tests should keep pinning the same facts through the new accessor: a saved edit comes back from getNote, and the item after the SeparatorItem holds the latest note text.